When a news article links to the Beidan lottery screen and names a tab such as the results page ("kj"), the screen opens but stays on its default page. The jump should land on the tab it names, the way it does on the other lottery screens, so that readers see what the article points to.

Today MatchLotteryActivity picks its starting page only from the FOCUS_KAIJIANG extra and the branch before it that selects POS_HEMAI. A news jump reaches Utility.openPageUrl with pagetab=kj. The intent that starts LotteryBeiDanActivity probably carries that tab as the PAGEJUMP_TAB_POS string, but the screen never reads it, so the pager keeps its default page. I am adding a final else branch that maps the tab names "tz", "hm", "kj" and "wf" to indexes 0 through 3 and calls mSwitchTitle.refreshPos with the result. This uses the same names the other lottery screens read, so the links stay consistent. It also assumes the POS_ constants follow that order, which I still need to check against where they are declared.

An unknown or missing tab gives an index of -1, and in that case I leave the page as it is. The explicit boolean extras keep priority. The test should drive the real news URL through openPageUrl, confirm that the started intent targets LotteryBeiDanActivity, and check that the ViewPager's current item equals POS_RESULT.